WebView resource errors are logged at the wrong severity. Known, expected errors that should stay quiet are reported as errors, and unexpected ones only as warnings. The levels need swapping so alerting reflects real problems. The reader over the HTTP error response body is also never closed, and it should be.

In WebViewLogger, when a WebResourceError arrives, the code checks whether error.errorCode is in IGNORED_ERROR_CODES and error.description is in IGNORED_DESCRIPTIONS. If both match, it logs at error level, and otherwise at warn. That is backwards. The names say these are the cases we expect and want to play down, so they belong at warn. Everything else should go out as error. I'll swap the two calls and keep the message text and the MDC handling in the finally block exactly as they are. A test should feed in an error whose code and description are both on the ignore lists and check for a warn. It should also check that an error matching only one list, or neither, still logs as error.

In the HTTP error path, the whole body is read into the "data" MDC entry with error.data?.reader()?.readText(). The reader is never closed, so the underlying stream probably stays open. Wrapping the read in use closes it after the read while keeping the same text. A null stream still gives an empty string through the elvis.